The outline generation manager no longer compiles against the current OkHttp `Response` API or the outline response model. Other call sites across the app have the same mismatch. Outline generation and its 401 login redirect need to build and behave exactly as before.

The interceptor reads the status with `response.code()`. With OkHttp 4 in Kotlin, `code` is probably a property and the method form no longer compiles. After the call, the response model reads `body.isSuccess` and `body.errorMessage` as properties. The model now exposes these as the functions `isSuccess()` and `getErrorMessage()`, so those reads need to become calls. I am not adding property aliases to the model, because other screens such as the outline display and template list already need the function form. Matching the call sites keeps one access style everywhere.

Behaviour must not change. A 401 still only opens login and returns the response unchanged, so `generateOutline` still maps it to needLogin. The success and failure branches stay the same. Tests should pin down that a 401 produces needLogin and that a failing body passes its error message through to the failure result.